The analytic event and screen-tracking declarations across the feature modules have drifted from the shared tracker contract. The providers main events still build their Duet payload through an older stringifiedMap extension that the other modules no longer use, and the generic trackScreen helper creates a DhTracker.Screen without its type argument. Every tracker implementation should declare firebaseData and duetData with the same types the contract uses, and build the Duet string with the shared getStringifiedMap helper. That keeps the modules compiling together and makes both trackers report the same fields.

Right now ProvidersMainAnalyticEvent declares firebaseData as a non-null Bundle in every subclass. Search folds the filter values into a fresh Bundle, with a null value written as the text "null" and the last value for a key winning. TapAction writes name and id onto the action's own analyticsBundle. TapBottomButton, TapItemSearch and TapItemSpecialty build new bundles. TapItemHistory falls back to Bundle.EMPTY. The sealed parent then turns the bundle into duetData with firebaseData.stringifiedMap, a property-style extension imported from com.ixlato.lib.milton. Everywhere else, such as MessageMainFragment, ProvidersFilterFragment and LibraryEventAnalytic, uses getStringifiedMap instead, either as an extension call or in the function form that takes the bundle as an argument.

I take the tracker contract as the source of truth: its payload properties are the nullable Bundle? and String?. The overrides that narrow them to non-null types are the odd ones out. The stringifiedMap property is probably stale next to the helper every other module calls. I could keep non-null overrides, since a Kotlin val override may narrow its type. But then this file would still differ from every other event and screen in the set, and the duetData getter would still need a helper that takes a non-null receiver. Declaring Bundle? and String? everywhere and calling getStringifiedMap() on the nullable firebaseData keeps one convention. How getStringifiedMap behaves with a null receiver still needs a look, since that now decides what duetData returns if a subclass ever yields null.

The payloads themselves do not change. Every getter still builds or returns a concrete bundle. TapItemHistory keeps its Bundle.EMPTY fallback, so firebaseData there is never null in practice. TapAction still mutates the action's bundle, so repeated reads keep writing the same two keys. Only the declared types and the stringify call differ. The duetName getter stays tied to analyticName.

The same alignment is needed across the other tracker users. That covers the fragment screens (MessageMainFragment, ProvidersFilterFragment, ProviderScheduleFragment, SpecialtiesDetailFragment), the ProviderScheduleAnalyticEvent and ProvidersSpecialtyAnalyticEvent hierarchies, and LibraryEventAnalytic. The inline trackScreen helper also has to pass Frag as the Screen type argument, as the fragment call sites already do. Any caller that reads firebaseData or duetData directly and relied on them being non-null will probably need a null-safe access now. I should search for those call sites.

A test should confirm that the values are unchanged. Search with two values under the same key keeps the last one, and a null value appears as "null". TapBottomButton with no text stores a null under "button". TapAction overrides existing name and id keys in the action's bundle. TapItemHistory without a bundle yields an empty one. For each event, duetData should equal getStringifiedMap applied to its firebaseData, so the two trackers stay in step.